The signal monitor keeps its two TelephonyCallback registrations in fields named only by number ("one" and "two"). Nothing in those names says which holds the service-state callback and which holds the signal-strength callback, so anyone reading the register and unregister paths has to trace the assignments to match each cast to its field. I want those fields named after what they carry in the registration path, with any doc comments that cite them kept in step, so the code reads plainly. Runtime behaviour must not change: the same objects registered, unregistered and mapped as today.

Today `SignalMonitor` declares two public `Object` fields, `telephonyCallbackOne` and `telephonyCallbackTwo`. On API level S and above, `registerListeners` builds a `ServiceStateCallback`, stores it in the first field and registers it on the main executor. It then builds a `SignalStrengthCallback`, stores it in the second and registers that too. `unregisterListeners` casts each field back to the matching callback type and unregisters it if it is non-null. So the pairing is fixed, but the names hide it. A reader has to check the assignments to be sure the casts in `unregisterListeners` line up with them.

The fix is a pure rename. The first field becomes `serviceStateCallback` and the second becomes `signalStrengthCallback`. Every read and write moves with it: the assignments in `registerListeners`, the casts in `unregisterListeners`, and the uses in the two kind-specific constructors. That makes the register/unregister pairing readable at a glance, which is the part of the class most likely to be edited by someone touching telephony behaviour.

I could go further and give the fields their concrete callback types, which would remove the casts. The constructors rule that out. The kind 1 constructor assigns the results of `cl1.b(ir1.C)` and `cl1.b(bs1.D)` to these same fields and later reads them back as `hl1` providers for the GMS_SIGNALS and BUILD_URL keys. The kind 2 constructor puts a `yz` provider in the first field and a `cl1.b(ir1.C)` result in the second, then feeds the first into `uh` and the second into the map. So these slots are shared storage, and narrowing their type would break those assignments. Splitting them into separate fields would also upset the layout that the kind 2 doc comment relies on, where providers sit "one field later" than in kind 1. The rename keeps the `Object` type and the field order, so the new names describe the role in the registration path without claiming anything about the constructors.

The constructors are therefore the edge case to watch. After the rename, `serviceStateCallback` will briefly hold a provider during construction in both kinds. I am not changing what any field holds or when, only its name, so every path keeps its current behaviour. The null checks that throw `NullPointerException("provider")` read the same objects they read now, and the map keys GMS_SIGNALS and BUILD_URL still get the same providers. In kind 2, `providerMap` is still set before `uh` is built, as the existing comment requires.

Beyond the code references, the kind 2 doc comment names the second field as the start of its provider range, so it has to follow the rename. Otherwise it would point at a field that no longer exists. Because the fields are public, I also need to search the rest of the project for any access to the old names. I expect there is none, since no other file needs to change, but that search still needs doing before I rely on it.

A test should show that nothing moved. On S and above, calling `registerListeners` and then `unregisterListeners` should pass the very same `ServiceStateCallback` and `SignalStrengthCallback` instances to `unregisterTelephonyCallback` that were registered. For each constructor kind, the resulting provider map should hold the same providers under GMS_SIGNALS and BUILD_URL as before, and `updateCallback` in kind 2 should still be built from the `yz` provider.